Target system services already carry a name, but generic code that works with named entities cannot treat a target system service as one. It has to special-case it. Target system services should be usable anywhere the framework expects a named persistent object, for example in name-based lookups and display.

TargetSystemService extends Insertable, OptimisticLockModifiable and TargetSystemServiceAccessor. It has a setter documented as setting the name of the external system service, and the accessor probably exposes a getName. Even so, the interface does not declare the shared Named contract from norvora.util.persistence.helper, so helpers written against Named cannot take these objects. The fix is to add Named to the extends list. Wrapping these objects in an adapter or adding another special case in each caller would just spread the workaround.

Before doing this I still need to check what Named requires. If its method signature differs from the existing accessor, for example in return type, then TargetSystemServiceImpl and any other implementors may need a matching method. Callers that already had special cases for target system services can probably be simplified, but that needs a look. A test should confirm that a TargetSystemService instance is accepted where a Named is expected and returns the name that was set.